When the rectangle image activity is recreated after being opened to pick from the album, restoring its state tries to reload a camera capture. No capture Uri exists, so it shows a toast and closes. Restoring should reload the captured photo only in camera mode.

Right now onRestoreInstanceState always reads mCaptureImageOutputFileUri from the bundle, turns it into a path with getFilePathFromUri, and passes that to pickedWithFilePath. As the comment notes, a null Uri gives a null path, and then pickedWithFilePath shows a toast and finishes. That is right for a camera launch whose capture was lost. In album mode, though, no capture Uri is ever saved, so every recreation (rotation, process death) ends the activity even though the user did nothing wrong.

The fix is to check the launch type on the intent, using the same "type" extra with RECTANGLE_IMAGE_FROM_ALBUM as the default, and only reload when it equals RECTANGLE_IMAGE_FROM_CAMERA. I still restore the Uri field every time, and super.onRestoreInstanceState still runs either way. The camera path keeps its current toast-and-finish behaviour when the Uri is missing. Album mode probably needs its own restore handling somewhere else, which I still need to check. A test should recreate the activity in album mode and assert it stays open. In camera mode with no saved Uri, it should assert the activity still finishes.